Screens that still get phone support details from the older module's `PhoneSupportModule.PhoneSupportInfo` cannot easily show the standard tap-to-call support card. Today the reusable phone support widget only takes the newer content `PhoneSupportInfo`. I want a simple, injectable way for those screens to get the card's phone support content, so the older data path shows the same dial-able support as the rest of the app.

Right now `PhoneSupportView` is a `FrameLayout` that renders a tap-to-call element. It builds clickable text on a `RobotoTextView` and turns on links so the span gets taps. It works with the content-package `PhoneSupportInfo` and dials through `SafeDialer`. Callers that only hold the module's `PhoneSupportModule.PhoneSupportInfo` have no way in, and each would otherwise have to get an activity context and a dialer on its own.

I'll add a small static nested `Factory` inside `PhoneSupportView`. It gets an `@ActivityContext` `Context` and a `SafeDialer` by field injection, and its `create` method returns a `PhoneSupportCard` built from the older info. I'm not converting the older info into the newer type, because `PhoneSupportCard` apparently already accepts the module type directly. Nesting the factory keeps it next to the widget it relates to. The context has to be the activity one so views inflate with the right theme. The injection bindings in the relevant module probably need checking so the factory can be injected. A test should confirm that `create` returns a card built with the injected context and dialer, and that tapping it dials through `SafeDialer`.